The light schedule page crashes in several ordinary situations. When Android re-creates the screen, for example after the process is restored, the page cannot be rebuilt. Pressing Done, or saving, with the PPFD field empty throws instead of handling the empty value. Before the hub has sent its first light line, choosing a light type or switching the power control mode also crashes, and tapping an empty duration field misbehaves. The page should survive re-creation with its power-only setting intact, treat an empty PPFD like any other out-of-range value, and stay usable before any line arrives.

Today LightLineFragment has only one constructor, which takes the Boolean powerOnly and keeps it in a field. When the system re-creates a fragment it calls a public no-argument constructor, and none exists here, so re-creating the light screen fails. Even with such a constructor the flag would be lost, because nothing saves it. The sibling alarm fragments have the same problem with their HubWarningConfig, and I am fixing them the same way, so the light screen should match.

The fix I want is a public empty constructor plus arguments written by the existing constructor. The Boolean constructor stays, so current callers do not change. It also puts powerOnly into a Bundle under "powerOnly" and calls setArguments. In initViews, if powerOnly is still null, I read it back with getArguments().getBoolean. A static newInstance factory is the more usual pattern, but it would mean touching every caller for no real gain, and keeping the constructor matches what the alarm fragments do. When the system restores the fragment it also restores its arguments, so getArguments() should be non-null on that path.

The PPFD field has two parse sites: the editor-action listener on et_ppfd and the save path. Both call Integer.parseInt on the raw text, which throws on an empty string. I will treat empty text as 0. On Done, the existing "value < 10" branch then writes "10", the same as typing 5. On save, 0 fails AppUtils.isInRangeInt(10, 2000, …), so the ppfdrange10_200 toast shows and nothing is sent. That reuses the existing validation rather than adding a new message, and I will update the comments to mention the empty case.

The other crashes come from lightLine being null before the hub answers. The light-type picker callback writes lightLine.lightType straight away. In that case I create a fresh HubLightLine first, which is probably what saveSetting already does when no line exists. In the power segment listener, switching modes reloads byPower or byAutoDimming through getLightLine(). When that returns null I leave the seekbar, tv_progress and et_ppfd as they are but still apply the visibility and label changes, so the mode switch still works visually. The duration fields stay empty until a line arrives. Opening the picker on empty text probably fails when it parses the current value, so showDurationPicker should return after hiding the keyboard if the tapped TextView is empty.

For edge cases: a non-numeric string cannot get into et_ppfd if its input type is numeric, which I should check but will not handle here. A light type chosen before the first reply only lives in the locally created line until a save. The early return in the duration picker also covers the off-time fields, which start empty for the same reason.

The tests should pin down that an empty PPFD plus Done turns into "10", and that saving with an empty PPFD shows the range toast. A new test should open the light activity with no hub selected, so no line ever arrives. It should switch to auto-dimming and see tv_ppfd visible, and pick HID and see rl_hid visible. It should switch to by-cycle and tap et_ontime_hour, and no new dialog should appear. Finally, recreate() on the activity should leave the view pager with both pages. The alarm test gets a matching re-creation check.